MainPresenter's network calls declare their observer type parameters as nullable and pass a nullable-cast view to the message fetch, which no longer matches how the shared observer and message helpers are typed across the app. Bring these call sites in line so they build cleanly and read consistently. Behaviour must not change: a null long-video ad response must still reach storage, and submitted-time results stay ignored.

MainPresenter holds a non-null mView typed as IMainView. It casts it to Activity? for MsgUtils.getNewMessage, and to Activity? or RxAppCompatActivity for the ShortVideoObserver subscriptions. Those observers use nullable type arguments, Any? and LongAdData?. The same cleanup is happening in HomeFgPresenter, where UpLoadLimit? and MarqueeData? become non-null arguments and each onHandleSuccess override still takes a nullable value. The new CommonRequestsUtils uses ShortVideoObserver<T> in the same way. So I use plain Any and LongAdData as the type arguments and keep the overrides' nullable parameters. A null body from getLongVideoAdvertisement still goes to AppSPUtils.putLongAdData unchanged, as its comment says. How ShortVideoObserver declares onHandleSuccess still needs a look to confirm that a nullable parameter is what it expects.

For getNewMessage, MsgUtils now takes Activity?, but mView can never be null here. Casting with as Activity states that more honestly. At runtime it fails the same way the nullable cast would if the view were not an Activity. MsgUtils casts to RxAppCompatActivity in any case. To test this, I check that the module compiles, that a null ad response is still stored, and that errors from submitUserTime and the ad request stay silent.